When printing subcommand help or the version, any exception is silently swallowed. Output just stops, with no hint of why. Failures should be reported on the same output stream so users and maintainers can see what went wrong. One subcommand's bad description should not hide the rest of the list.

Right now the subcommand listing runs inside one try with an empty catch. If printPaddedDesc throws for one subcommand's brief description (for example, getBriefDesc failing for the display locale), the whole loop aborts quietly. The user sees a truncated list and no explanation. The version printer has the same empty catch. I could let the exceptions propagate, but these are display helpers, and callers probably don't expect them to throw. So I keep catching and write e.toString() to out instead.

For the listing, I wrap the printPaddedDesc call in its own try. A failure then prints the exception in place of that description, and the loop continues with the next subcommand. The outer catch still handles anything else, such as a failure while writing the name or padding. It now prints the exception and flushes. The version catch does the same. If out itself is what fails, printing to it may fail again, which I accept. A test should make getBriefDesc throw for one subcommand. It should check that the exception text appears and that later subcommands are still listed.